The order-management tab screen depends on a static activity reference that something else has to set, and its child-fragment switching goes through calls whose meaning is unclear. It should use the host activity its base fragment already provides and plain fragment-manager calls, so tapping each order tab reliably shows the matching list.

Right now OrderTabFragment declares its own public static MainTabFragmentActivity activity. That field only works if some other code assigns it first, and it can keep a stale activity around. showFragment uses it through activity.f().a(), then b(R.id.fragment_order_all_content, fragment) and h() on a transaction typed ad_2. Those names don't say what they do. initView also stores the inflated view in contentView. CustomerListFragment already uses an inherited activity and assigns contentView, so BaseFragment probably exposes both. I still need to check that the inherited activity's type has getSupportFragmentManager.

I'll drop the static field and its import so the inherited activity is used. showFragment becomes getSupportFragmentManager().beginTransaction(), replace on the same container id, then commit. That keeps the same replace-then-commit behaviour but in readable form. In initView the local variable is also called rootView and hides the field, so I have to write this.rootView. Any code that still sets OrderTabFragment.activity has to change, and other subclasses that still assign contentView probably need the same rename. A test should check that each radio selection puts the expected child fragment in fragment_order_all_content, and that the root view is set after initView.